When the profile page is paused, an animated avatar in the user info header keeps playing in the background. It should stop when the page is no longer visible, so the app does not spend CPU and battery animating something nobody can see.

ProfileUserInfoHolder loads the avatar into avatarView, and an animated image probably starts playing through the view's controller. onRefreshDone is empty, and the holder has no lifecycle hook the page can call when it pauses, so the animation runs until the view is torn down. I want a public pause method the page can call. It should get the Animatable from avatarView.getController() and stop it only if it is running. Stopping at the animatable level keeps the loaded image and the controller in place, so nothing has to reload. Clearing or reloading the image would cost a fetch on resume.

There are edge cases. avatarView may be null, the controller may not be set yet if the image has not loaded, and a static avatar has no animatable, so every step needs a null check. The page or fragment that owns this holder also has to call pause from its own onPause. That wiring lives in other files, and I still need to check where it goes. Resuming the animation is a separate question, probably handled by the next load or a later resume hook. A test should show that pause stops a running animatable, leaves a non-running one alone, and does not crash when there is no view, no controller or no animatable.